When the end-of-match confirm dialog is dismissed, it acts like the round the clock help prompt. It saves a "don't show again" preference and restarts auto update. Instead, ticking the box should save the finished match's statistics. Any button should then bring in the next opponent and start a new match.

Right now onClick in CheckBoxConfirmListener copies the help-dialog listener. When the box is ticked it calls saveDontShowAgain. It then plays getStartSound, calls setRefreshEnabled(true) and startAutoUpdate. None of that fits a dialog shown after a match ends. The checkbox here should mean "record these stats", and dismissing the dialog should move play on. It should not unlock input for a match that is already over.

I keep the structure. Only the checkbox gates saving, and every button press carries on. Inside that, the order matters. recordStats has to run first, while the finished match's figures are still in place. onLegWon and initMatchState probably reset that state, though I still need to check what they clear. I pass getTeamTwo() to onLegWon so the next opponent takes team two's slot. I also need to confirm that recordStats, legCompleteSound, onLegWon and initMatchState are all reachable from this listener on the activity.

A test should pin down two cases. With the box unticked, no stats are saved, but a new match still starts. With it ticked, the saved stats reflect the completed match, and team two's slot holds the next opponent.